The binding class InvoiceBillBinding refers to its resources through raw integer literals: the included toolbar layout, the ids it registers in viewsWithIds, and the toolbar icon drawable. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift. The binding should point at the project's resources by name: the layout, the refreshLayout, contentLayout and recyclerView ids and the rest, and the toolbar drawable. It should keep the same index mapping and the same runtime behaviour, and match the sibling binding classes being cleaned up the same way.

Right now the static initializer of InvoiceBillBinding builds an IncludedLayouts of size 19. It includes "toolbar_layout" at index 9 via the literal 2131558723, and it fills viewsWithIds with nine literal ids mapped to indices 10 through 18. In executeBindings, when the 0x20 dirty flag is set, the toolbar icon is loaded with AppCompatResources.getDrawable on the literal 2131231869. None of these values is tied to anything in the R class. If resources get renumbered, the lookups start returning the wrong views or drawables, or fail, and the compiler gives no warning.

The fix is to import md.esempla.mtc.R and replace each literal with its symbolic constant. That means R.layout.toolbar_layout, then R.id.refreshLayout, contentLayout, footerLayout, actionTextView, emptyText2, icon, mSubtitleView, chart and recyclerView in the existing index order, and R.drawable.ic_toolbar_icon for the icon. I'm keeping the indices and the array size of 19 exactly as they are. The constructor's mapped-view array depends on those positions, so only the keys change.

I prefer this over adding local constants or comments next to each number, because only R references follow regeneration. The sibling bindings, InvoiceFragmentBindingImpl, AccountBindingImpl and AccountBindingImpl2, are getting the same treatment with the same names for the shared values, for example refreshLayout as 2131362828 and recyclerView as 2131362640. Using the same names here keeps them consistent. This class also maps emptyText2 at index 14, which InvoiceFragmentBindingImpl doesn't have, so I have to check that the id exists in R and really is the view the layout declares at that slot.

The risk is picking the wrong name for a number. Each named constant should resolve to the value it replaces in the current build, and I still need to confirm that in the generated R. A test should inflate this binding and assert that the views at indices 10 through 18 are non-null and of the expected types, for example a SwipeRefreshLayout, a PieChart and a RecyclerView. It should also assert that the included toolbar is bound and that the icon drawable loads after the first full bind.